This class and its neighbours in the ad renderer code are typed against unclearly named local interfaces and helper methods instead of the standard Kotlin runtime types. Because of that, the shared instances here cannot be handed to anything that expects an ordinary two-argument Kotlin function, and the null checks say nothing to a reader. The class should present itself as a standard two-argument function and use the standard null-check helpers, with the same behaviour as now. This should match the other renderer classes being moved over alongside it.

Right now OooOooo implements oO0O0OOO.R7N8DF4OVS. The int given to the constructor picks a branch of invoke, and the class serves seven shared instances. One branch reads the Context's resources and looks up the learn-more label. It passes both values through OooO0o0.Oooo0O0 with the messages "LocalContext.current.resources" and "resources.getString(id)". Neither name says what it is. The neighbouring files settle on a mapping. R7N8DF4OVS becomes Function2, DxDJysLV5r becomes Function1 and HISPj7KHQ7 becomes Function0. In OooO0o0, Oooo0OO becomes checkNotNullParameter and OooOooO becomes areEqual. So the local interface is probably a two-argument function type, and Oooo0O0 is probably the check on an expression's value. I'll switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue. I'll keep the exact message strings and leave the rest of invoke alone.

I could keep the local interface and add an adapter wherever a real Function2 is needed. That would leave two parallel function hierarchies, and the neighbouring files are already dropping the local types. So I'll change the declared interface directly. Before relying on it, I still need to confirm two things. First, that Oooo0O0 checks an expression value and not a parameter, because the two standard helpers build different exception messages. Second, that the existing invoke matches Function2's invoke(Object, Object) signature, so the class compiles without a bridge.

Anything that stores or receives these instances as R7N8DF4OVS has to accept Function2 instead. I'll search for those call sites and convert them together with this class. The OooOoO0 lambda built in this branch probably needs the same review. A test should build each shared instance and check that it is accepted where a Function2 is expected. It should check that the label still comes from the current resources, so it follows a locale change. It should also check that a null resources value or a null string still fails with the same message text.